When toggling a world pack fails during the write step, the dialog still says the current world directory does not exist and that the server must be started once. That message is wrong whenever the directory exists but writing throws, so users get misleading advice. The failure message should show the actual write error when one occurs. The existing directory-missing text should stay for when the directory really is absent.

Right now `written` starts false and only becomes true on a successful write. Any Throwable thrown by the write steps is caught, wrapped with `ResultKt.createFailure`, and then treated as false. Both failure paths therefore reach the same ternary, and the status text always blames a missing world directory. The cause is that the exception is dropped once it has been turned into a failure result. By the time the dialog text is built, nothing records which path was taken.

I'll keep a `writeError` local next to `written`, initialise it to null, and assign it inside the existing catch block. A nested ternary then picks between the success text, "写入失败：" followed by the error, and the original directory-missing text. That is simpler than re-checking `worldDir.isDirectory()` later, which could change between the write and the check. It is also simpler than unpacking the Result, whose shape beyond `Result.Failure` I'd have to confirm. Concatenating the Throwable uses its toString, so the class name and message both appear. That is terse but useful, and the message may be null, which still prints something. The catch may sit inside a loop over packs. If so, the last error wins, which is acceptable. A test should check that a throwing write shows the error text, and that a missing directory still shows the old message.